When a user unticks brushing slots (morning, noon, evening) in the slot-selection dialog, the choice holds only until the app restarts. After that, every slot shows as chosen again. The saved choice should come back on the next start, so the home screen and brushing record keep matching what the user picked.

Right now the application's onCreate sets up the WeChat API and restores the saved session, but it never reads the slot choice back. The comment I am adding says SelectMNEDialog saves morning, noon and evening. Each new process therefore starts with the in-memory DayFlag values, and the new test treats those defaults as all true. I could have each screen read SPUtil itself. But DayFlag already holds the shared state the screens read, so loading it once at startup is the narrowest fix. I default each flag to true, so a first install, or a user who has never opened the dialog, still sees all three slots.

The keys "morning", "noon" and "evening" must match whatever the dialog writes. I still need to check that. The test should set the flags back to true to mimic a fresh process, run onCreate again, relaunch HomeActivity, and check that tv_select_time stays empty after the user unticked morning.